The response and model classes mark their JSON field names with an annotation imported from `tl.c_2`, whose name says nothing about its purpose. These classes should use Gson's standard `@SerializedName` annotation instead. Then it is obvious what maps each field to its JSON key, and the wire key names stay the same.

Today ResponseCreateQrCode tags each private field with `@c_2("...")` from `tl.c_2`. That covers statusCode, message, errorCode, errorDesc, partnerId, accountName, partnerTxnUid, qrCode, and qrPayment under the key "qr_payment". Nothing in the name tells a reader that this is the JSON name mapping. I am swapping the import for `com.google.gson.annotations.SerializedName` and annotating every field with the same key string it has now. That keeps deserialization behaviour the same, as long as Gson is the parser these classes go through, which I should confirm. I am not renaming any fields, because Gson does not rename snake_case keys such as "qr_payment" to camelCase on its own, so every annotation has to stay.

The same swap is needed everywhere `tl.c_2` is imported. That includes the Java models and responses and the Kotlin DTOs. A file that is missed would no longer compile if the old annotation goes away. I also need to check that Gson is a declared dependency. A test should parse a sample QR-code response and check that statusCode keeps "00" as text and that qrPayment fills from "qr_payment". It should also check that a missing qr_payment leaves qrPayment null while qrCode still has its value.